The ad callbacks gate their view updates on an opaque fragment method, G(). Readers cannot tell what the check means. They should use the standard, self-describing Fragment API for "is this fragment attached" instead, so the guard's intent is clear and easy to maintain.

HideProgressCallback's onAdFailed and onAdLoaded2 return early unless owner.G() is true. When that check passes, they fetch the HomeBinding and hide adLoadingView inside a try block. The comment calls this a guard that keeps the binding from being touched, but the name G() hides the fact that it is the fragment's attached-state check. I am replacing it with owner.isAdded(), which probably has the same meaning but says it plainly. Wrapping G() in a helper would just keep the unclear name around. The early-return structure, the try/catch and the visibility change all stay as they are. I am also updating the comment so it no longer mentions G().

The same rename has to happen in the sibling listeners that call G(): ViewVisibilityCallback, ConversationAdVisibilityListener, HistoryAdVisibilityListener, ImageSavedCallback, TtsLanguageInitListener and TextExtractCallback. Related calls get readable names too, such as w() becoming getContext(), d0() becoming requireContext() and C() becoming getString(). A test should check that when the fragment is not added, neither callback touches the binding. When it is added, both callbacks should set adLoadingView to GONE.